In the chat member management screen, the member list does not update after user info is reloaded, so names and avatars can stay stale. Members with no thumbnail can also show another member's avatar because list rows are recycled. The list should always show the correct, current avatar for each member.

When the handler gets the message that user info has changed, it refreshes userInfoMap by calling chatDataManager.b(account) for the affected accounts. It never tells memberAdapter that its data has changed, so the visible rows keep whatever they last drew until something else makes the list redraw. The fix is to call memberAdapter.notifyDataSetChanged() once, after the map update in that branch. Doing it once avoids redrawing the list for every account.

In getView, the avatar is only set when the user exists and getHeaderThumbImagePath() is non-empty. A recycled convertView whose new member has no thumbnail keeps the previous member's image. Adding an else branch that clears holder.headerImage fixes this. I'm choosing null over a placeholder drawable because I don't know which resource is intended. It still needs a check whether a default avatar should be used instead. A test should reload users and confirm the list redraws, and should scroll a list that mixes members with and without thumbnails to confirm no avatar leaks into the wrong row.